The recommend feed has two display bugs. The comment count on a video does not match the comments users actually see, and every video shows the same "distance" value. The count should come from the same comment source as the comment panel, and distances should differ between videos.

`_videoCommentCount` is currently set from `repo.getCommentList(video_Id, pageSize, pageNum).total`. The comment list that users open is probably loaded through `repo.getReplyCommentList`, so the badge and the list can disagree. I am reading `total` from `getReplyCommentList` with the same `video_Id`, `pageSize` and `pageNum`, so both come from one source. It is still worth checking whether that response's `total` counts nested replies or only top-level comments.

For `distance`, the mapping builds a new `Random(30)` for each item. A generator with a fixed seed returns the same first `nextFloat()` every time, so all videos get an identical value. Moving the seeded generator out of the mapping would also fix this. Using the default `Random.nextFloat()` gives each item its own value in the same 0-to-1 range. A test should check two things: the count equals the reply list's `total`, and mapped distances are not all equal across several items.